JwtParserDefinition is typed against opaque, unreadable types (e.a.b.i.b_2 and e.a.b.f.a_2) rather than the Koin scope and parameter types. Its signature is hard to understand and doesn't line up with the rest of the DI setup. It should be declared with Koin's real Scope and DefinitionParameters types, and its behaviour should stay exactly the same.

Today JwtParserDefinition is a Function2 whose two inputs have unclear types, e.a.b.i.b_2 and e.a.b.f.a_2, and whose output is (String) -> Either<Throwable, JWT>. invoke ignores both arguments and always returns the JwtParser object. Judging by the parameter names and the KDoc, those two inputs are the Koin scope and the definition parameters. The sibling definitions (ConsumerKeyDefinition, DeviceIdDefinition and the others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. JwtParserBinding will pass this object straight into a BeanDefinition, so its parameter types have to match what BeanDefinition expects.

I'm keeping the object and its Function2 shape rather than rewriting it as a lambda in the module DSL. This keeps the change a type substitution with no change in behaviour, and it matches how the sibling definitions are being handled. The body stays as it is and still returns JwtParser. A test should resolve the Function1 binding from a started Koin module and check that the instance it gets back is JwtParser.